Several app requests still send passwords in the query string of a GET address: registration, password recovery, the merchant confirmations for consumption, coupon, exchange and prize, the points-to-balance conversion and recharge. Addresses end up in logs and proxies, so these passwords get kept there. Every request that carries a password (pass, upass, userpass or bizpass) should send it in the request body instead. Nothing else should change: same endpoints, same other parameters, and the same error result on failure for the calls that return one today.

Right now the helper builds most requests as GETs with every parameter in the query string, and only image and voice uploads use `post`, which writes `key=value&key=value` pairs into the body. `UserReg` and `UserFindPass` go through `getOrError`, which returns the `{"status":"-1","msg":"网络访问发生错误"}` object when `get` yields null. The consume, coupon and prize checks, `ExchangeConfirm`, `UserPointToAmount` and `UserRechargeAdd` call `get` directly and pass `IOException` and `JSONException` up to the caller. In all of them the password field ends up in the address.

The cause is simply that these calls were written with the GET path. The body path already exists in `post`, so the fix is to send these particular calls through it. Moving every request to POST is not needed, and it would change far more server contracts than this requires. For the six calls that already declare the checked exceptions, switching `get` to `post` keeps their signatures and the behaviour their callers see. I'll also widen the comment on `post` and the class doc so they say passwords are sent in the body.

The two calls that return an error object need a bit more. `post` throws where `get` gives null, so swapping one for the other would put checked exceptions on `UserReg` and `UserFindPass` and break their callers. I'll add a `postOrError` that catches both exceptions and falls back to the same error object. So that the fallback is not written twice, I'll pull the null-to-error step out of `getOrError` into a small shared `orError`, and have both wrappers use it. The error text and status then stay exactly as they are.

Edge cases: I should check that `post` attaches the same app id, user id, token and site id that the class comment promises for every request, because these endpoints will depend on them. I also need to confirm `post` encodes values the same way `get` does, since passwords can contain `&`, `=` or non-ASCII characters. `post` pairs the fields with `i + 1 < fields.length`, so a stray odd argument would be dropped silently, but every call here passes even pairs. The server, or at least the stub server, has to accept POST on these URLs. That probably needs a check.

Some places outside this helper also put a password in an address. The profile screen builds its update URL with `upass` in the query and needs to post that body through `HttpHelp.uploadPostUrlRequest`. The orders test plays the merchant app by hitting the consume-check URL with `bizpass` in the query. It should post the same fields instead. I still need to look over the other callers and screens for anything that builds its own URL with a password.

For tests, the strongest guard is a check that runs after every test in the shared base test case. It goes through every address the stub server recorded and fails if any of them has `pass`, `upass`, `userpass` or `bizpass` as a query parameter. That way any flow the existing tests drive, like registration, recovery, the confirmations, recharge, conversion and profile update, gets covered without writing new tests. The existing flow assertions should keep passing unchanged, and that shows the server still gets the same fields from the body.